When I search for one keyword, page through a few results, and then search for a different keyword, the new results start partway in instead of at the first page. Each new keyword should start from its first results, and paging should still work within a keyword.

Today searchArticles asks repository.searchArticles for keyword at offset page * 20, then posts the data to articles. The page counter belongs to the view model and nothing in this function resets it, so it carries over across keywords. After paging to page 2 on one keyword, the next keyword is fetched starting at item 40. The other places that change page (probably where the next-link check advances it) still need a look to confirm nothing else resets it.

I want to remember the last keyword searched and set page back to 0 whenever a different keyword comes in. Resetting inside searchArticles seems better than asking every caller to reset first, since callers can't be trusted to do it. Calling again with the same keyword keeps the current page, so paging forward still works. The first call compares against null, which also resets to 0, and that is harmless. A test should page one keyword forward, then search another and check that the repository gets offset 0. It should also check that repeating the same keyword keeps its offset.